In the A2aModule Koin setup, the factories that build App2AppInactivityHandler and App2AppInactivityState are named for animations and expandable behaviors. These names have nothing to do with what the factories create, which makes the module hard to read and to trace. The factory names should say what each factory produces. Wiring and behavior stay as they are.

Today A2aModule registers App2AppInactivityHandler as a singleton whose creation function is A2aModule$AnimationFactory. Its createAnimation method resolves EndIconDelegate, access4200, setSuffixText and App2AppSigner from the scope and builds the handler. App2AppInactivityState is built by A2aModule$ExpandableBehaviorFactory through createBehavior, which pulls the handler from the scope. Nothing is wrong at runtime. The problem is that someone reading the bean definitions can't tell from the names what is being built. I'm renaming the two classes to App2AppInactivityHandlerFactory and App2AppInactivityStateFactory, and their methods to createInactivityHandler and createInactivityState. Each invoke has to forward to the new method name.

I'm leaving the local variable names animationFunction and behaviorFunction, the BeanDefinition arguments, the root scope qualifier and the onOptions call alone, so the registration itself doesn't change. Renaming those locals would be tidier, but it isn't needed here. Other places that reference the old class names, such as keep rules, reflection or other modules, still need a check. A test should resolve both types from a started Koin context and confirm that each is a singleton and that the state factory receives the same handler instance.